The confirm-social-network dialog puts its title, inputs and buttons in one fixed column. On small screens, in landscape, or with large fonts, part of the dialog falls off-screen and cannot be reached. The dialog's content should scroll so every part of it can be used.

In ConfirmSocialNetworkDialogFragment the Compose Column has a modifier chain of fillMaxWidth, a background in R.color.background_dialog, then padding(16.dp). Nothing in that chain lets the content scroll. Once the title, the entry fields and the buttons are taller than the window gives the dialog, the lower part is simply clipped. I'll add verticalScroll(rememberScrollState()) to that chain, after the background and before the padding. That way the background covers the whole dialog and the 16dp inset scrolls along with the content. This is simpler than switching to a LazyColumn, which doesn't fit a short, mixed column of widgets. It needs imports for rememberScrollState and verticalScroll.

I should check that nothing inside the column uses fillMaxHeight or weight, because those don't behave well in a vertically scrolling parent. The new interactor test covers how verification behaves, not this layout. If layout should be checked at all, a small screen plus a large font scale showing the buttons reachable by scrolling would do it.